Several test classes each keep their own copy of the helper that collects Robolectric log messages for a tag. Other tests read ShadowLog directly and check only the first entry or the count. The tests should read captured SDK logs one shared way, so assertions stay consistent and a single change covers them all.

Right now DeviceModulesTest and LifecycleTest each define the same private static logs(String tag). It walks ShadowLog.getLogsForTag and returns the messages as a list. ChartboostTest reads .get(0).msg directly. That misses extra entries that should not be there. MoPubTest checks size() == 0, which does not say which messages appeared when it fails. All these classes extend LuaGame, so I am moving logs into LuaGame as a protected static method with a short doc comment. I considered a separate utility class, but the shared base class already exists and all these tests use it.

DeviceModulesTest then drops its private copy and its now-unused ShadowLog and ArrayList imports. The List import stays because the test bodies probably still use it. LifecycleTest does the same, except that it keeps its ShadowLog import, and also loses its unused Log import. ChartboostTest should compare the whole list against List.of("onBackPressed"), and MoPubTest should compare against List.of(). That way a stray extra log line fails the test, and the failure message shows the actual contents.